The action-sheet callback classes have misleading names. The class that clears the selected app and dismisses the app action sheet is called NavigationAction, but it does not navigate. The class that runs all of the sheet's per-app actions (pin toggle, hide, system info, share, uninstall) is called AppInfoAction, as if it only opened app info. Anyone reading the main content code or the tests gets the wrong idea of what these do. Rename them so each name says what it does, and leave behaviour unchanged.

In MainContentLambda, the sheet's callbacks are remembered and cast to function types. One callback is keyed on the activity alone and dismisses the sheet. Five are keyed on the activity and the selected item and carry kinds 0 to 4. The KDoc on the classes already says what they are. Kind 0 of the navigation class clears the selected app. The app class covers pin, hide, system info, share and uninstall. System info is only kind 2, so calling the whole class "AppInfo" is wrong. "NavigationAction" hides the fact that its one kind dismisses the sheet. I'm going with DismissSheetAction and AppSheetAction. Both names tie the classes to the sheet, which matches the comments.

This is a pure rename. Constructor parameters, the kind integers and the remember keys stay the same. The callbacks keep the same identity rules: a new selection rebuilds the item-bound callbacks, and the dismiss callback survives. DragStartHandler keeps its name, because it isn't a sheet action in the same sense.

Other places have to follow along. The two class declarations in app.action get new names. The call sites here in the content lambda change. The tests that construct the app action directly need updated imports and calls: AppsAndSearchTest, SettingsScreenTest and SettingsStoreTest. I should also search for any other users of NavigationAction, probably in MainActivity or nearby composables. No new test is needed. The existing ones already check that kind 0 toggles the pin and kind 1 hides the app, and they should pass unchanged under the new names. That confirms behaviour is the same.